The guild president's member data page does not get correct bottom padding above the navigation bar, and it cannot reuse the inset listener the search screen uses. The president needs this page to export a month's host settlement as a spreadsheet into Downloads, and its member list must pad correctly so rows stay clear of the navigation bar.

In InsetsPaddingListener, case 3 takes the bottom of insets.getInsets(2), casts target to ViewHelper and pulls the RecyclerView out of its configRef. It then sets bottom padding to minBottomPadding plus that inset. That fits SearchFragment, which passes its binding wrapper. The member data page, however, probably wants to hand over the RecyclerView directly, and the unconditional ViewHelper cast would throw a ClassCastException there. I check whether target is already a RecyclerView and use it as is, otherwise I fall back to configRef. That keeps the search path unchanged and needs no second case number or wrapper on the new page. I leave a comment saying which caller passes which.

Alongside this, the settle-info export call returns Response<ResponseBody>, so the Excel downloader reads raw() and body(). The test should have the president pick the one settled month from the month dialog. It then checks that the success toast appears and that the sheet in Downloads holds the host's nick and the settled amount.